The applet loading callbacks and related classes are hard to read. Types in the same package are written with fully qualified names, `Outer.this` appears where plain `this` would do, and parameter and local names like `fromApi`, `postRequest`, `srv` and `params2` mislead. The code should read cleanly, with behaviour unchanged.

AppletInfoCallback keeps its AppletManager as com.mirotix.lib.applet.client.AppletManager, spelled out in both the field and the constructor. AppletManager probably lives in that same package, so the qualifier adds nothing. In onSuccess it passes AppletInfoCallback.this to the new AppletVersionCallback. That is not inside an inner class, so plain this is the same object. I'll drop the qualifier from the field and constructor and pass this directly. None of this changes behaviour: fetchVersion still runs only when applet is non-null.

I'm doing the same tidy-up elsewhere. LocalAppletCallback's constructor gets the same qualifier cleanup, and AppletVersionCallback passes this instead of AppletVersionCallback.this. The boolean fromApi becomes checkUpdate, because it actually sets OPEN_NEW_VERSION_FIN_APP. The extra key itself stays the same, so FinAppActivity still reads what it did. Some other names and redundant locals get tightened too. One point needs care: AppletManager's DownloadListener import now points at okdownload's type, so I have to check that the listener used in downloads still compiles. Beyond a successful build, the existing applet launch tests should pass unchanged.